The J28 employees journey test (Mine → 员工管理) checks today that the store's staff list shows the buttons the server gives each person. It checks that unbinding takes a person off the store and that inviting a pending person shows the invite QR. It never checks editing a staff member, so changing an employee's role through the 编辑 button has no cover. A test is wanted that opens the edit form for an existing employee, picks a different role from the role list, and saves it. It should confirm that the app returns to the employee list and the server now stores the new role.

Today EmployeesJobTest opens EmployeeHomeFrag through StoreScreens.open and throws away what it returns. It waits for the rvEmployee adapter to hold five items, the divider header and four staff, and then lays the list out. The existing tests press row buttons for unbind and invite, but none goes past the list into another screen. To follow 编辑 I need the hosting WhiteContainerActivity, so setUp keeps the result of StoreScreens.open in a field. From there StoreScreens.top can find the pushed EmployeeEditFragment, and getTopFragment can tell me when the app has come back to the list page.

For the flow itself I take the staff row at child index 3, the one for tech_zhao, and assert that its first button reads 编辑 before I click it. That catches a case where the server's button order changes and I end up clicking the wrong action. On the form, the edtUserName field should show tech_zhao, which shows it was filled from the right person. The role list loads on its own, so I wait until getRoleBeanList() is not empty before I tap tvRole. Otherwise the dialog may open empty.

Roles appear in the dialog's layoutRole group, which I reach through ShadowDialog.getLatestDialog(). I pick 前台 with the shared StoreScreens.withText helper instead of a fixed child index, since the order of roles comes from the server. After the pick, tvRole should read 前台. I then press tvNext, wait for the list page to be on top again, and assert that the users record for tech_zhao in the fake server store has role reception. Checking the stored value, not only the screen text, is what shows the role was really sent and saved. The class comment should now describe editing a role alongside unbinding and inviting.